The JSON parser mis-decodes some strings. A \u escape whose hex digits include b or f, such as a control character like \u001f or \u000b, comes back wrong. An escaped slash (\/), which is valid JSON and common in URLs, is rejected as invalid. Both should parse correctly so that values round-trip.

In JsonTokenizer.next, once prevChar is the escape character, the branches test c == 'b' and c == 'f' before they check whether a hex buffer is being filled. That hex != null check sits near the end of the chain. So while the digits of a \u or \x escape are being collected, probably still with prevChar on the escape character, a digit b or f is taken as a backspace or form-feed escape and is not appended to hex. Escapes like \u000b and \u001f then decode wrongly. The slash is not handled at all, so \/ falls through to the JsonParseException "Invalid json!".

I could special-case b and f inside the hex branch, but every character seen while hex is non-null is a hex digit. It is simpler to test hex != null first, before any single-letter escape. I'll leave a comment explaining the order, since someone may later move that check back down. The slash gets its own branch that appends '/'. In the test I'll extend the odd-string map with \u001f and \u000b and round-trip it through toJson and prettyJson. I'll also assert that "http:\/\/h\/v3" parses to the plain URL.